The lambda dispatchers still call `accept` on `ValueConsumer` targets. That entry point is being renamed to `consume`, so these call sites would stop compiling or would resolve to the wrong method. The dispatch paths need to keep delivering values through the renamed method.

In `LambdaDispatcher6.invoke`, cases 62, 111 and 112 unwrap the payload with `unwrapPayload(argument, this)`, cast it to `ValueConsumer`, and call `accept(argument)`. `InboxActionLambda` does the same in cases 80 and 81 through `requireTarget(o, this)`. Because `ValueConsumer`'s single method is becoming `consume`, every such call site has to follow. The cleanest fix is to call `consume` directly. Keeping a deprecated `accept` bridge on the interface would only spread the ambiguity. The cast, the unwrap helper, the argument passed and the `break done` exit all stay as they are. Only the method name changes.

Other dispatchers and implementers of `ValueConsumer` probably have the same pattern, so I still need to search the whole project for remaining `accept` calls on it. A test should dispatch through each affected case index and check that the consumer receives exactly the original argument once.